The `text` activity carries a number of local variables that are assigned and never read. Each Volley response loop stores the selected spinner item in a local named `post_rabotnik`. The post loop keeps an unused string copy of `post_id`. The navigation click handler stores an unused `item`. The extras getters copy each value into a local just to return it. These trigger IDE and lint "unused variable" warnings and make the code harder to read. The wanted outcome is the same behaviour, without the dead assignments, so real warnings stand out.

Today, in the listener that loads workers, the loop over the `rabotnik_zvek` array calls `parent.getItemAtPosition(position).toString()` on every pass and stores the result in `post_rabotnik`. The loops over `post_zvek` and `process_zvek` do the same, and nothing ever reads that value. The JSON objects, the lists and the adapters are built only from fields such as `rabotnik_name`, `post_operation` and the process field. The post-loading loop reads `post_id` twice: once through `optString` into `post_id2`, which goes nowhere, and once through `optInt`, which is the value actually used. In the item-click handler, `item` is computed and then ignored, because the `switch` runs on `position` directly.

None of this is a functional bug. It is residue, probably left over from earlier experiments with the selected item. The only runtime effect of the spinner calls is a repeated lookup inside each loop. In theory there is also a `NullPointerException` if `getItemAtPosition` returned null. For an adapter the code fills with strings, I don't expect null. So dropping the calls should change nothing a user can see. It also means those Volley callbacks no longer capture `parent` and `position` only for these dead reads. I'll check that nothing else in those anonymous classes still needs them.

I'll delete the dead locals outright rather than rename them or use them in some way. Using them would mean inventing behaviour nobody asked for. Suppressing the warnings would leave the noise in place. For `post_id`, I keep the `optInt` read and its comment, which says a missing or non-numeric id yields 0. I drop the string version.

The five getters, `getDate_now`, `getizdelie_name`, `getplan_date_sborki`, `getkol_zadeystvennyh` and `getmaster_smeny`, each set `tv_nomer_rabota` from `iNomerRabota`, then copy an intent extra into a same-named local and return it. I'll return the expression directly and keep the `setText` call, so the side effect stays as it is. The edge cases also stay the same. If `getExtras()` returns null, or a key is missing, the same exception is thrown from the same expression as before. Inlining doesn't change evaluation order here.

The same kind of dead code exists in sibling classes. `Sbor_dannyh_by_day_zvek` has two matching unused `getItemAtPosition` reads and `...Value` copies of its form fields. `firstFragment` and `secondFragment` Base64-encode the photo bitmaps in the camera result handlers and then discard the strings. `secondFragment` also holds redundant aliases of its slider and switch. Those are cleaned up alongside this file so the project's warnings drop as a whole. Within this activity, I need to confirm that no remaining code refers to `post_id2`, `post_rabotnik` or `item`, and that imports stay used.

Since the goal is no behaviour change, a test should pin down outputs rather than structure. Given fixed JSON responses for posts, workers, operations and processes, the spinner lists should get the same entries in the same order as before. That includes a post without a numeric id still getting id 0, and a process row with a missing field still appearing as a blank entry. Clicking navigation positions 0 to 2 should still show one fragment and hide the other two, and position 3 should still log out. Each getter should return the extra passed in the intent, and each call should still update `tv_nomer_rabota`.